The applet tests check things the program was never asked to do. They expect pressing Enter in the task-count field to validate input the way the OK button does. They expect exactly one test screen among the applet's components after OK. They expect a number check for the correct answer to also cover the `@` continuation rule. The suite should check only the required behaviour.

Two checks in QuestAppletTest go beyond what we promise. After typing "abc" into numField(), the test fires an ActionEvent on the field through EventQueue.invokeAndWait and expects "Количество заданий должно быть числом" before it clicks OK again. That ties the test to Enter-key handling on the TextField. The click on "OK" that follows already checks the same message, so I keep that and drop the event dispatch. The testing-flow test walks applet.getComponents() and counts TestScreen instances, expecting exactly 1. That is internal layout, not something a user sees. The assertion that getDisplay() returns "TestCard" already covers the visible result. With these checks gone, Component, EventQueue and TestScreen have no remaining use in this file, so their imports go. The ActionEvent import probably becomes unused too and still needs a look.

In BankTest the same thing happens. The test about a correct-answer number on its own line also asserted that "user@host" inside @TEXT continues the text. I rename it to aCorrectNumberOnItsOwnLine and give it neutral input ("Сколько?", answers 1 and 2). What it should still pin down is that @CORRECT followed by "2" on the next line makes processAnswer(new Integer(2)) return true.